The purchase activity's three exit methods are named quitOnError7, quitOnSuccess7 and quitOnCancel7. Nothing explains the trailing "7". Their own log lines already call them quitOnSuccess() and quitOnCancel(), and a comment in the consume listener names quitOnError7. The result is confusing to read and hard to search. The three methods should carry plain names that match what they do and what the logs print, with every caller updated to match. Behaviour must stay exactly the same.

The activity ends every purchase flow through three methods. quitOnError7 releases the helper before invoking the callback. quitOnSuccess7 deliberately leaves the helper alive because a consume may still be running. quitOnCancel7 releases the helper and logs. The "7" suffix carries no meaning I can find. It also disagrees with the strings these methods log: "quitOnSuccess() called" and "quitOnCancel() called". Anyone tracing a log message back to code, or grepping for the handler, has to know about the odd suffix.

I'm going to do a pure rename to quitOnError, quitOnSuccess and quitOnCancel. Package-private visibility stays, and so does the final modifier on the cancel method. Bodies and argument lists stay untouched, so the release-before-callback ordering and the consume-pending caveat are unchanged. The calls inside the activity go along with the rename: the startSetup catch that reports -1, the missing key or product check that reports -2, and the null-helper path in result handling. I considered keeping the old names as deprecated delegates. These methods are not public and are only called from the activity itself and from listeners in the same flow, so that adds noise for no benefit. I should still search the project for any other reference, reflective or string-based, before deleting the old names.

The listeners need the same update: PurchaseListener, SetupListener, ConsumeListener, QueryListener and ProgressCancelListener. That includes the comment in ConsumeListener that names the error method. Compilation alone catches a missed call site. A test should pin down that the error and cancel paths still release the helper before the callback fires, that the success path does not release it, and that -1005 still maps to cancel.